On the device list screen, when an AG6 purifier is connected, the "settings changed" banner keeps reappearing for a change it has already reported, because later broadcasts are still compared with the state read when the view was created. A change should be reported once, and after that later records should be compared with that newer state. Separately, when the device list is expanded, the toggle shows a down arrow when it should point up.

The comparison picks its method from the "LastDeviceConnectedKey" preference. For "DeviceAg6" it calls isSettingsChanged(savedDeviceData, newDeviceData). Otherwise it compares raw bytes 6 through 18. In the AG6 branch, savedDeviceData is never replaced, so it stays the record read at view creation. Every later broadcast that differs from that record, even one matching what was just reported, raises the banner again. The fix is to assign newDeviceData to savedDeviceData when changed is true, so the latest reported state becomes the baseline. I update only on a change: an unchanged record is equal anyway, and a single assignment is simpler than adding a separate snapshot. The class and method comments should say the banner compares against the record that last raised it. I also need to check that the byte loop really moves the baseline forward too, since the new comment claims both branches do.

The expand path sets devices_list_down_arrow while making the list visible and setting expandState to Expanded. That is the wrong drawable, so it should be devices_list_up_arrow. I should still check the collapse path so the two states stay distinct. A test should show an AG6 banner appears once for a changed record, not again for a repeat of it, and again for a further change. It should also check that the expanded state shows the up arrow.